When the room owner opens a seated user's card and someone else takes that seat before the owner taps "take off mic", the kick lands on whoever sits there now. Only the user the card was opened for should come down.

In the lock-and-kick test, the owner opens Omar's card on seat index 2 and taps the kick-mic button in one quick sequence, so nothing can change the seat in between. The kick action probably resolves its target from the seat position when it fires, not from the user whose card it is. That means a card left open is stale. The fix is to carry Omar's identity with the request and have the kick only remove him if he still holds that seat. It should not simply reread the seat and act on whoever is there, and that handler still needs a look.

To pin this down, I open Omar's card and keep a reference to it. Then I seat Sara on index 2 with seatOther, tap kick-mic on the old card, settle, and assert the seat still reads "Sara". The existing kick flow stays afterward, opening a fresh card on that seat, so a kick of the current occupant still works.